The application-wide field that actually holds the scan on/off state is named `initialized`. Every reader in the socket service, the scan-list receiver, the menus, the contact dialogs and the TX label treats it as "scan enabled". The name suggests an app-startup flag, so comments describe it as "before the application is initialized". Readers are misled and someone could easily reuse it for real initialization. The name should say what it means, with no change in behaviour.

In this service the `PTTClientApplication.initialized` field gates all scan handling. The legacy receive path returns early when a frame's route group and DNI are not ours and `initialized` is false. The v2 receive path does the same and already logs the value as "scanEnabled=" and "scan disabled". `affiliateScanAll` emits "affiliatescan" for each scan talkgroup other than the current peerId only when the socket is connected and the flag is true. The toggle code elsewhere flips the field and broadcasts the new value under the extra "scanEnabled". The concept is scan-on, but the field is named after initialization. That gap is the whole problem.

I'm renaming the field to `scanEnabled` and not adding a separate flag and leaving `initialized` alone. A second field would need every writer kept in sync, and nothing in the readers treats this as a startup flag. A pure rename keeps semantics identical. The log text in the v2 path can stay as it is, since it already says scanEnabled. Every reference has to move together, because a leftover `initialized` would fail to compile. That covers the application class declaration and its default value, the toggle handlers in the main menu and `MenuClickListener2`, the scan broadcasts in `DialogPopupPresenter` and `MenuClickListener2`, the scan-list receiver and the TX label. Comments that say "initialized" should be reworded too. The default value should probably stay whatever it is today, which I still need to check.

Tests should show that nothing changes in behaviour. With scan off, a frame for another group is dropped and affiliatescan is not emitted. With scan on, the frame goes through and affiliatescan is emitted for each scan talkgroup except the current peerId.